The IDE join tests for PCF pages and workflows each hand-build the same two test doubles: a compile session that collects compiler messages, and a registrar that records what language injectors inject into XML attribute values and text. The copies have drifted. One keeps only errors, another keeps only injected text, a third keeps only language IDs. More editor tests that need the same pieces are on the way. I want one shared way to get compile messages and injected fragments, with the category and the language included, so tests are short and check the same things.

Today `PCFIdeJoinsTest` builds an anonymous `CompileContext` inline. Its five-argument `addMessage` forwards to the six-argument one, which keeps a message only when the category is `CompilerMessageCategory.ERROR`. It formats it as "file:line: message" by cutting the url after its last slash. `WorkflowIdeJoinsTest` builds a near-copy for its compile test. Both tests also build their own `MultiHostRegistrar`. The workflow one records `range.substring(host.getText())` and ignores the language. The PCF one records the language ID in `startInjecting`. Each collects `XmlAttributeValue` and `XmlText` hosts with `PsiTreeUtil`, walks the `com.intellij.multiHostInjector` extension point, and filters by injector type. That is a lot of IntelliJ API surface copied per test, and each copy records a different slice of the truth.

I'll move both doubles into `TestProject`, which already holds the shared "start the host, open files" helpers. `compileContext(project, messages)` takes the caller's list, so the test still owns and asserts on it. It records every message as "CATEGORY file:line message". Keeping the category in the text, instead of dropping non-errors, lets a test see a stray warning. It can still pin the error by matching the "ERROR " prefix. The url may be null for messages without a file, so I print an empty name then rather than throw, which the old inline `url.substring` would have done. `getModuleByFile` still asks `ModuleUtilCore`, and `getProgressIndicator` stays null, as in the current copies.

`injected(project, file, injectorType)` returns "language:text" strings. The registrar remembers the language ID from `startInjecting` and prefixes it to each place in `addPlace`. That way one string shows both that the right fragment was found and that it was injected as the right language. Neither existing copy can show both. Passing null as the type runs all registered injectors, which suits a test that only cares what the file ends up with. Passing a class keeps the workflow test's focus on `WorkflowLanguageInjector`. I take a `Class<?>` and use `isInstance`, matching the current `instanceof` check.

I considered a JUnit base class or rule instead of static helpers. But the tests already use `TestProject` statically next to their own `@ClassRule` and `@BeforeClass` setup, so static helpers fit without touching class hierarchies.

The callers change with it. The PCF broken-reference test passes its `errors` list and now expects a "ERROR BrokenRefPage.pcf:4 " prefix. Note the space where the colon was. The workflow script test expects "Gosu:Contact.Name == null" and "Gosu:Workflow.Contact". The workflow compile test and the PCF injection test should switch over the same way. Their now-unused imports should go, and `TestProject` gains the compiler, module, PSI, XML and injection imports. The entity display-name editor test is growing tests that can probably lean on these helpers too.

The tests should pin down the message format with its category prefix, file name and line. They should check that exactly one error comes out for the broken reference. They should also check that injected fragments carry the Gosu language ID, so an injector that picks the wrong language fails even when the text is right.